The worker classification picker has three problems. Picking a result from the hint list can push the selection past the maximum allowed count. Picking the same child twice adds a duplicate entry. The screen can also crash on open when the preselected (shared) classifications match nothing in the loaded list, or when the index to show falls outside the list. Hint picks should follow the same limit as normal picks and show the usual "最多选择N个" message. Duplicates should be ignored. The screen should open safely and start with the first first-level item browsed.

When a hint bean is picked, the fragment walks the first-level list, finds the parent whose id equals threeCraftTypeId, and records selectParentIndex. It then walks that parent's children and adds arrayOf(0, childIndex) for the child whose id equals workChildCraftTypeId. Neither step checks mMaxCount. A user who has already reached the limit can add a new first level, or a new child, through the hint list. Nothing stops a second add of the same child index either, so the same child can end up in selectList twice. That probably shows up as doubled text or doubled shared beans.

I'm putting the limit check in two places. The first is before the parent is touched: if mSelectMap has no entry for this index and isSelectMaxCount says the limit is reached, I show the gray toast and return true so nothing changes. An already-selected parent still passes, because adding a child to it may still be valid. The second is at the child step, which gets the same toast and no add. That child check only runs when the child index is not already in selectList, so a duplicate pick is skipped quietly instead of raising a misleading limit message. I'm reusing isSelectMaxCount and the existing toast text rather than adding a new counter, so this path stays in step with the normal tap path. Whether isSelectMaxCount already counts the in-progress selectList is something I still need to check.

The crash comes from updateRecyclerView. The old comment assumes configSelectMap adds key 0 only when nothing is shared. If shared data exists but none of it matches, mSelectMap stays empty and mSelectMap.keys.last() throws. I'll seed key 0 with an empty list whenever the map is empty after configSelectMap, and update the comment to match. updateNotifyDataSetChanged also indexes allList[showIndex] with no guard, which fails for an empty list or a negative index. I'll add the child bean only when showIndex is within allList.indices. The existing showIndex >= 0 guard around scrolling stays as it is.

Tests should cover these cases:
- With the limit reached, picking a hint for an unselected parent shows the toast and leaves the selection unchanged.
- Picking a new child under an already-selected parent at the limit is refused.
- Picking the same child twice produces one entry.
- Opening with shared items that match nothing does not crash and browses index 0.
- An empty allList opens without an out-of-bounds error.